When a search of stolen bikes turns up nothing, the server returns an entry that carries only a success flag and a message. The stolen-bikes screen tries to read bike or city fields from it, which fails. Such "nothing found" entries should just yield an empty result.

In this activity, two loops walk JSON arrays from the server. One loop builds the comma-separated id_comuni list from city_radius. The other loop fills a HashMap per bike from the bike array, calling getString on keys such as "id_bike". When the server has no matches, it probably places a single object holding only success=0 and a message into the array. getString then throws a JSONException on the missing keys, and the whole parse is cut short. The fix is to skip any element whose TAG_SUCCESS is 0.

I use optInt with a default of 1 so that normal records, which lack a success field, still go through. I skip per element rather than checking the array length, because a marker could sit among real rows. The city loop adds a comma based on the index, so id_comuni could end with a stray comma after a skipped entry. That still needs a look.

The same pattern applies in Bike_found, Bike_my, Bike_my_update_status, Dealer and Notice. Notice uses the literal "success" there.

A test should feed in an array holding only the marker object. It should get an empty list and no exception. Normal data should parse as before.